The privacy popup's agree path is tested twice: once in the popup's own unit test and again in the splash start test. The rating-a-lesson coverage is likewise split between the student records test and the timetable test. Consolidate each behaviour into a single end-to-end test so nothing is lost.

Today SplashStartTest shows the privacy window and clicks tvAgree. It then checks that the "showPrivacy" preference reads "0" and that the host settles on LoginActivity, but it never checks that the window actually closed. PrivacyPopWindowTest separately checks that agree closes the popup and reports "agreed". If I narrow the popup test to the reject path only, the splash test has to take over the closing check. So right after the click I assert that privacy.isShowing is false, which needs an assertFalse import. The listener call itself is covered indirectly by the preference write and the navigation to login.

In the same pass, the CommentAddlActivity checks in StudentRecordsTest move into the timetable rating test in StudyLessonsTest. That test goes through the real intent from the finished-lessons row, then checks the stored points and content, and checks that a second comment is refused with "您已评价过该课节" while the screen stays open. After the move, StudentRecordsTest can drop its now-unused imports and its header mention of S34.